The settings store that MiddleController exposes is read through a jumble of different method names. Some callers use get, others getValue or getSetting, and presence is checked with containsKey, has, hasKey or contains. Every caller does the same thing: it looks up a String[] by key or asks whether a key exists. The many names make the store hard to read and hard to change, and they hide whether the methods really behave alike. I want one clearly named way to read an item and one to test for it, used by every caller, with the values returned unchanged.

TypeMarketPage reads settings in two places, and both use settings.get with a cast to String[]. In recreateConnections it reads "CHIHOT_Code" and "CHIHOT_Name" to fill the market spinner, and it builds the type spinner from market[marketIndex] + "_HOT_ORDER_Name". In the 400005 case it reads those same keys again, plus the "_HOT_ORDER_Code" one, to build selectedInput in the order {market code, market name + "\n" + type name, type code}. Across the project the same kind of lookup goes through get, getValue and getSetting, and presence checks go through containsKey, has, hasKey and contains. I am settling on getItem for reads and containsItem for presence checks, and moving every caller to them rather than keeping aliases around.

I am not keeping get as the common name because it suggests the store is just a Map. The other variants show that callers have not treated it that way consistently. One explicit pair of names states the contract and lets the extra methods be dropped once no caller uses them. What has to stay exact is the return value. getItem must hand back the same object the old accessors did, so the String[] casts and the indexing by marketIndex and typeIndex keep working. This file never checks for presence, so a missing key behaves as it did before the rename. I am not adding guards here, because that would be a separate change.

The same "_HOT_ORDER_Name" key is read by MarketSelectListener when the market changes. It has to move in the same step so that both spinners keep reading from one source. The other callers, and the settings class itself, need the same treatment, and the old method names probably need removing afterwards. A test should pin down that recreateConnections and the 400005 branch produce the same market and type arrays as before, and that selectedInput keeps its three-element order.